The controller that wraps the shared AudioManager2 and one OnlineAudioPlayer is out of step with the rest of the audio code. When it starts a book, it names itself to the audio manager with a playback class name, while the Himalaya and podcast controllers use a widget manager name. All three should pass the same audio player name, so the manager can trace every playing book back to one place. The stored offset range should also reach the player through the player's current call for that range.

Today AudioPlayerController keeps rangeStart and rangeEnd when they are set. Whenever a player exists it pushes them through setOffsetRange: in the range setter, when an OnlineAudioPlayer is handed in, and when the existing player is re-configured with the stored listener, audio helper, book info, voice dir and engine volume. In startBook it registers playerListener on audioPlayer and takes PlaybackTarget's class name as the caller name, using book index 1. The Himalaya and podcast controllers do the same with indexes 2 and 3, but they use WelleVex2WidgetManager's name.

The range should now reach the player through prefetch, which probably tells it to load that offset span ahead. So I replace setOffsetRange in all three places with prefetch, and none of them can be missed. The controller still stores the values so a player attached later gets them, and that behaviour does not change. For the caller name, I use AudioPlayer's class name here and in the other two controllers. The manager then sees one consistent owner, and the book index is still what tells the three sources apart. A new constant string would also work, but importing the class keeps the name tied to a real type, in line with the existing pattern. The import of PlaybackTarget goes, and AudioPlayer comes in.

A test should check that startBook passes AudioPlayer's name with index 1. It should also check that setting a range before and after attaching a player ends in a prefetch with the stored start and end. I still need to check whether anything else compares the caller name against the old PlaybackTarget name.